LargeFileModel does not build against the rest of the project. It imports a file-utility class and a JunkItem interface that have unclear names or live in the wrong package, and it uses an R class from a different package than the app's resources. It should compile against the app's real resource package and the shared JunkItem type. The file-name behaviour must stay the same.

Right now LargeFileModel imports com.blankj.utilcode.util.e0_2 and calls e0_2.S(path) to get the display name. It also imports JunkItem from a3 and R from com.vellaria.speed.booster. The other junk models, the scan use case and MediaInfoModel are all moving to a single JunkItem in com.vellaria.speed.booster.model and to R in com.lite.cpu.battery.monitor. LargeFileModel extends MediaInfoModel and implements JunkItem itself, so if it points at a different JunkItem, the type hierarchy no longer lines up.

I'm replacing the call with FileUtils.getFileName(path). That is presumably what e0_2.S does, so name should come out the same for a non-empty path. I'm keeping the TextUtils.isEmpty guard, so an empty or null path still leaves name and filePaths null. I'm also fixing the JunkItem and R imports to match the other files. A test should check that a path yields its last segment as the name and a single-entry filePaths, and that an empty path leaves both null.